The room walkthrough can only replay the one fixed menu sequence, so paths such as a manager's Settings panel or the Report entry cannot be driven from the command line. It also cannot press back, and a web page opened from the menu prints as nothing. I'd like a "clicks" option that takes a comma-separated list of labels, where "Back" presses back on the top window. After each step it should print the link-mic role, background slider, player status and page state, and web pages should show up by their URL. The song step should also show whether a song with a live stream stays on stage well past its countdown.

Right now `sheet()` hard-codes a list of labels. For each label it waits until some shown `TextView` whose text starts with that label exists among all root views, clicks the last match, waits 1.5 s and prints the screen. That loop is already general, but it is buried in `sheet()`, and there is no way to feed it other labels. To walk the new menu paths by hand (Settings opening the admin panel, Report opening its web page, then backing out) I need the same loop, driven by an option. I'll pull it out into a `clicks(labels, activity)` helper and make `sheet()` call it with its existing list, so the sheet run behaves as before. The new `option("clicks")` is split on commas and passed in along with the activity.

"Back" can't be a text click, because nothing on screen reads "Back". Instead I'll dispatch a `KEYCODE_BACK` down and up pair to `roots().last()`, which I take to be the topmost window's root view. That should reach an open dialog first, so a web dialog or the sheet gets dismissed the way a real back press would. Whether the activity underneath then handles back is something to check in the run output, not assume.

The screen dump alone doesn't tell me what the controller thinks after each step, so I want one status line per click. It would show the link-mic role, whether the background slider is visible, the player status, and the class name of the view model's `uiState`. With that I can see `OpenWeb` turning back into `Live` after Back, or the player going idle after stopRoom. The line only prints when an activity is passed, which keeps `sheet()` output unchanged. The link-mic role and the slider are read through nullable chains, so a room without link-mic or a background just prints null.

`texts()` currently recurses into any `ViewGroup`. A `WebView` is a `ViewGroup` with no text children worth reading, so an opened report page vanishes from the dump. I'll add a `WebView` case that prints its last loaded URL from the Robolectric shadow. It has to come before the `ViewGroup` branch, because the order of the `when` decides which branch matches. This needs the `WebView` import; `KeyEvent` needs one too.

The song step waits 3 s after `switchSong` and prints once. The controller is changing so that a song's arriving stream clears its countdown, and the song then stays on stage until its result or the next song. I want the walkthrough to show that. I'll shorten the first wait to 2 s and print "on stage". Then I'll wait until `controller.live.value.streamUrl` is non-null, hold for a further 18 s, and print again. The countdown in the room tests starts at 15, so 18 s after the stream arrives is comfortably past where it would have run out. If the song is still shown then, the behaviour holds. If the stream never comes, the `await` with no explicit time gives up after its default limit, which is acceptable for a manual harness.

The real guarantees belong in the unit tests, not here. `RoomTest` should pin down two things: the countdown is null once the RTMP stream arrives and the song survives 16 s, while a song without a stream still runs out into finish. `SheetTest` should pin down that Settings shows the admin entries, stopRoom idles the player, and Report leads to `OpenWeb` with the report page and back to `Live` on cancel. This harness is for eyeballing the same flows end to end.